Normalising an SCN number crashes with StringIndexOutOfBoundsException when a non-empty value keeps fewer than 16 characters after whitespace is stripped, whitespace-only values included. Such values should fall back to the all-zero default SCN number, like null and empty ones already do, so one malformed entry cannot abort building the data.

Today normalizeScnNumber in MScnDataBuilder only catches null and the empty string and returns sixteen zeros for them. Everything else has its whitespace removed and is then cut with substring(0, 16). If the stripped value is shorter than 16 characters, substring throws. A value like "   " slips past the empty-string test and becomes "" after stripping, so it throws too. The Javadoc even documents this as a precondition. The same pattern exists in the builder base class and in IsCodingDataEcu, so all three need the same fix.

The simplest fix is to widen the existing guard. A value goes to the default when it is null or when its stripped length is below 16. The empty string is covered by the length check. I could pad short values instead, but the default already stands for "no full SCN number", so reusing it keeps the meaning plain. The Javadoc and comments must drop the precondition. A test should pin down that a whitespace-only value becomes the default, that a long value with spaces is cut to "1234567890123456", and that an exact 16-character value such as "123456789012AB3C" stays unchanged.